The details screens' season comparison has two tests for round ordering. One checks that the compared season's results run in round order up to this season's round. The other checks that the points chart orders rounds numerically once they pass nine. Both protect the same thing: rounds come out in numeric order. They should become a single test with a name and class doc that say so, so the suite is easier to read and keep up.

DetailsSeasonCompareTest holds comparedSeasonRunsInRoundOrderUpToTheCurrentRound. It calls onCompareSeasonChanged for "ver"/"2024" up to round 10 and for "rb"/"2023" with teamParent "redbull" up to round 3, and asserts the rounds and the driver/season pairs. The class also holds pointsChartRunsInRoundOrderWhenRoundsPassNine, which builds GrandPrix entries whose rounds are held as text, starting with "10", and checks that "10" comes after "2". Both tests pin down the same property: rounds are ordered numerically, not as text. The class doc only describes the first of them.

I'm merging the second body into the first under the name roundsRunInNumericOrderInTheComparedSeasonAndThePointsChart, with a short comment marking each half. I'm also widening the class doc to cover the points chart's numeric order. The assertions stay exactly as they are. I'm not dropping anything, because the compared-season results and the chart are probably ordered by different code paths, so both halves still need checking. The cost is that one failure now hides the other until it is fixed, which I accept for this small, closely related pair. Both halves run on the same test instance, so the chart half now starts after the compared-season calls have changed viewModel's state. I need to check that those earlier calls don't affect what the chart half reads. No production code changes.